Several activity result paths in the UI code pass or compare the bare literal -1 as a result code and rely on a comment to say it means RESULT_OK. That is easy to misread. The code should spell out the named Android constant so intent is obvious.

In OtpResponseListener, after a successful verification the code builds an Intent with "verification" set to "success" and the entered OTP in "otp". It then calls oTPVerification.setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK. The callers that consume such results do the same thing in reverse: MainActivityResponseHandler and the passbook, profile and starline_games branches in GameTopicListener compare getResultCode() against -1. I'll switch every site to Activity.RESULT_OK and import android.app.Activity in each file. Wrapping the literal in a local constant would duplicate what the framework already provides.

Behaviour doesn't change, because RESULT_OK equals -1. Cancelled or other codes are still ignored. The comments that existed only to decode -1 can be trimmed to describe intent. Other files may use the same literal, so I should search for them. A test can check that a successful OTP response sets RESULT_OK with both extras and that only RESULT_OK triggers the callbacks.